The chat message presenter names its view field `customerView` and its manager field `customerManager`, although it has nothing to do with customers. Its manager names its callback `profileUpdateManagerCallback`, though it has nothing to do with profile updates. These names look carried over from other screens. They mislead anyone reading the chat, support and call-send code, where the same pattern repeats. I want the fields and constructor parameters named for what they actually hold, consistently across these presenters and managers. Behaviour must not change at all: same loader handling, same error messages, same callbacks.

MessageSendPresenter holds a Context, a MessageSendManager and a MessageSendCallBackListener.MessageSendView. Every public call follows the same shape. It casts the context to ChatActivity and checks isInternetConnected. If the device is online, it shows the loader (in callGetMessageList only when isProgress is true) and delegates to the manager. If offline, it reports no_internet_connection through the view. Every manager callback hides the loader and then forwards the result to the view. None of that logic is wrong for this task. The problem is purely the naming: `customerView` and `customerManager` say "customer" in a chat presenter. Inside MessageSendManager, the presenter it reports back to is called `profileUpdateManagerCallback`.

SupportPresenter and CallSendPresenter carry the identical `customerView`/`customerManager` pair. Renaming only one class would leave the inconsistency that makes this confusing in the first place, so I'm doing all of them together. I'm using the plain role names: `view`, `manager`, and `callback` on the manager side. A presenter has exactly one view and one manager, so qualifiers like `messageSendView` add length without information. In the manager, `callback` matches the type MessageSendManagerCallback it already declares.

I considered touching more while I'm in here. The ChatActivity cast would throw ClassCastException for any other context. callGetMessageList with isProgress false never shows a loader, yet the result callbacks still call onHideLoader. Both deserve a separate look, but mixing behavioural fixes into a rename makes the rename harder to review and harder to revert. So this pass changes identifiers only. The comments that describe those behaviours stay as they are, since they remain accurate.

The edge cases for a rename are about collisions and shadowing. The constructor parameter is now `view`, the same as the field, so the assignment must go through `this.view`. I keep that explicit. `manager` is assigned without `this`, which is fine because no parameter shares that name. In MessageSendManager, the constructor parameter `callback` is assigned via `this.callback`. I need to check that no anonymous Retrofit Callback inner class in the manager declares its own member or local named `callback` that would shadow the field inside onResponse or onFailure. Retrofit's interface is also called Callback, but that is a type, not a variable, so it doesn't clash.

What else has to change: all fields involved are private, so external callers aren't affected. Constructor parameter names are invisible to call sites. The activities that build these presenters should compile untouched. Every use inside each class has to move, including the callback overrides for file send, message send, get message, block user, token change and error. The other managers, SupportManager and CallSendManager, probably use the same misleading callback name and should get the same treatment for consistency. That still needs a look.

For tests, the point is to pin behaviour that must not move. With a mocked view and manager and a connected context, callMessageApi should call onShowLoader and then delegate to the manager. With a disconnected context, it should call only onError with the no-internet string. Each callback override should call onHideLoader before forwarding the same payload. For MessageSendManager, a success-status body should reach onSuccessMessageFileSend. A code 400 body should reach onTokenChangeError, and an unsuccessful response should reach onError with the generic message. If those pass before and after, the rename is proven inert.